Click handlers and progress providers on the main screen are passed to the Compose components through casts to an unclear, project-specific callback type (`nm0`). The components and the `ScreenHost.Screen` entry point should instead take the standard Kotlin no-argument function type for these callbacks. This covers the navigation items, the reading-plan progress bar and its button, the reading play buttons, the five sleep-timer options and the dismiss callback. Callers could then pass ordinary Kotlin lambdas, and the code would read and type-check against a well-known interface. Behaviour on screen should not change.

Right now every callback in `ScreenContent` is built the same way. The code reads a remembered object from `composer.J()`. If that object is missing or stale, it creates a fresh handler such as `ActionHandler`, `SleepTimerItemClick`, `PercentProgress` or `MainDismissAction` and stores it with `composer.c0`. The value is then cast to `nm0` and passed to a component: `qx2.d` for the nav item, `qz1.b` for the progress bar, `w73.b` for the plan button, `j30.c` for the reading play button, `j8.b` for each sleep-timer entry, and `ScreenHost.Screen` for the collapse callback. `nm0` is an unclear name. It says nothing about what the callback is, and it ties every call site to a private interface when the callbacks are simply "call me with no arguments".

The fix is to type these parameters as `kotlin.jvm.functions.Function0` all the way through. `ScreenHost.Screen` changes its `onCollapse` parameter from `nm0` to `Function0`. The other screens (`ScreenSectionContent`, `PlanScreenContentLambda`, `SettingsCardContent`) move to the same type at the same kinds of call sites. In this file I swap each `(nm0)` cast for `(Function0)` and add the import. The stored object, the remember keys, the integer flags passed alongside, and the order of arguments all stay as they are, so composition should behave exactly as before.

I considered keeping `nm0` and making it extend `Function0`. That would leave two names for one idea and keep the casts pointing at the private type, so the call sites would gain nothing. I also considered dropping the casts entirely. The values come out of `composer.J()` as `Object`, though, so some cast is still needed before passing them to a typed parameter. Casting straight to the standard interface is the smallest honest change.

The real risk is a `ClassCastException` at runtime. Every handler class that flows into these calls has to implement `Function0`: `ActionHandler`, `SleepTimerItemClick`, `PercentProgress`, `MainDismissAction`, and in the other screens `DonationAmountClick`, `ViewModelCallback`, `StartReadingClick` and `PlanProgress`. I still need to check each one. The progress provider matters in particular, because `qz1.b` probably calls it for a float rather than as a click, yet it is cast the same way. The called components also have to change their parameter types. Otherwise the code will not compile, or it will compile against a stale overload. `qx2.d`, `w73.b`, `w73.g`, `j8.b`, `j30.c`, `qz1.b`, `fr.a` and the `clickable` helper all need a look. Other files change along with this one, so I expect those signatures to be handled there.

Remembered values also deserve a thought. A handler stored by `composer.c0` in an earlier composition is still the same class afterward. As long as that class implements `Function0`, the cast holds no matter whether the object was cached or freshly created. The `changed` checks that decide when to rebuild a handler are untouched.

For tests, compiling the project is the first check. Beyond that, the tests should exercise each path at runtime. Tapping a nav item should select it. The plan progress bar should render with the expected percent. The plan button should show while `completedDays` is below `totalDays`. The `reading_play_` button should start the reading. Each of the five sleep-timer items should reach the view model with its index from 0 to 4. The collapse callback passed to `ScreenHost.Screen` should fire. A test that passes a plain Kotlin lambda to `ScreenHost.Screen` would pin the new parameter type down directly.